The download table's lookups and updates do not find or change the right rows. Several queries bind parameters to the wrong columns. For example, one lookup compares `url` against a download id. The general update ignores most of the values it is given, so progress, byte counts and file name never reach the database. A missing row also surfaces as a non-null result that is not there. Each download should be found and updated by what identifies it: its file path and creation time, plus either its URL or its download-manager id. A lookup should return nothing cleanly when no row matches.

Today the DAO's download queries are mismatched with their own parameters. `findByIdAndUrl` filters `downloadId = :id`, `url = :downloadId` and `filePath = :url`, so it compares a URL column against a number and a path against a URL. `updateProgress` and `updateState` filter on `url = :filePath and filePath = :fileName`, so the names lie about what is bound. `updateState` also takes an `id` that nothing uses. The worst is `updateDownload`: its SQL only sets `isDownloading`, `isPaused` and `status`, and silently drops progress, the byte counts, `size`, `downloadId` and the URL. Both finders also declare a non-null `EntityDownloadVideo`, which cannot hold when no row matches.

The fix is to decide what identifies a row and key every query on it. A row is identified by `filePath` plus `creatTime`. For the URL-keyed paths I add `url`, and for the download-manager paths I add `downloadId`. That split matters because the id is only known once the manager has accepted the request, while url, path and creation time exist from the start. `findByDownloadId` becomes url+filePath+creatTime, and `findByIdAndUrl` becomes downloadId+filePath+creatTime. Both return a nullable entity. The two state updates are keyed on url+filePath+creatTime. I keep the existing method names rather than renaming, so callers only change their arguments. `updateProgress` now means "this download is running". It sets `isDownloading = 1` and `status = 2` itself and takes `progress` as an Int in place of a status. `updateDownload` writes every field it receives, including `url` and `fileName`, keyed on downloadId+filePath+creatTime. The unused `size` parameter goes away.

Edge cases: two downloads of the same URL to different paths, or re-queued at different times, must stay distinct rows, and that is exactly why `creatTime` is in every key. `updateDownload` may legitimately change `url` (a redirect or a refreshed link), which is why it keys on the id and not the URL. Callers that relied on a non-null result now have to handle null. The implementing class has to bind the parameters in its query classes' constructor order, which differs from the parameter order (url, filePath, creatTime for one of them). Every call site of these methods still needs a look for the new argument lists.

A test should insert a queued row with a known downloadId and creation time. It should then find it both ways and get null for a wrong creation time. It should check that `updateProgress` flips `isDownloading`/`status` and stores the counts, and that `updateDownload` actually persists progress, counts, file name and URL.